After signing in with Google, the account details fetched during login are not requested for the signed-in user, so personal data such as address, birth date, activity state and balance is missing from the session. Deal links and deal locks then behave wrongly. Google sign-in should load the user's own details, as password login does.

Right now GoogleLoginTask saves the login and immediately calls loadUserProfile. It sets AppState.selectedIndex and AppState.pendingRoute only later, inside the profile callback. The profile request probably reads those globals to say which user it is for and to authenticate. If so, it goes out with a stale or empty user id, and a server that only answers for the named user fails. The session is also built without a balance. LoginTask has the same ordering problem, and there I move syncUser after setting pendingRoute and selectedIndex.

I set both values right after saveLogin. The user id comes from Integer.parseInt(userId), and the auth header uses the email and secretKey already in scope, since the session does not exist yet. That assumes userId is always numeric, which I should confirm. I also call session.setBalance(balance). A test should answer the account request only for user 1001, sign in, restart, and then check two things: deal URLs get the user's street and birth date, and a type 3 deal is locked for an inactive account.